SubstringMapper and many other lambda classes implement a local interface, DetailTransactionCache, in place of Kotlin's standard one-argument function type. Its name hides what they are, and they cannot be passed where Kotlin expects a one-argument function. They should be ordinary Kotlin one-argument functions.

SubstringMapper extends Lambda and holds a CharSequence source. Its single method, substring(IntRange), checks the argument for null and returns StringOps.substring(source, it). It overrides DetailTransactionCache, whose name says nothing about its job as a one-argument callback. Kotlin callers that expect a (IntRange) -> String cannot take this object directly. I will have it implement Function1<IntRange, String> and rename the method to invoke so it overrides that interface. For the substring itself I will call StringsKt.substring from the standard library, not the StringOps helper. The class still reads source at call time, as its comment says.

This is one step in a sweep. CollectionElementFormatter, DemandsLoadedHandler, BeneficiaryListHandler, CallbackInvoker, MenuRefreshHandler and the checkbook FunctionReference handlers all move to Function1 in the same way. Any callers that still use the DetailTransactionCache type, or call substring on this object, need a look. A test should pin down that invoke returns the right slice of the source, bounds included, and that it reflects changes made to the source after construction.